In the Firebase alarm handler, the parsed channel number sits in a local named `SensorChNo`. That name differs only by case from the string `sensorChNo` next to it and reads like a type or constant. I want it renamed so the code is easier to read, with no change in behaviour.

In the branch that builds an `AlarmMessageInfo` from the FCM data map, the code reads the raw "SensorChNo" string into `sensorChNo`. It then parses it into an int local named `SensorChNo`, falling back to 0 when the string is empty or the parse throws, and passes that int as the channel argument to the constructor. Two locals that differ only in their first letter are easy to mix up. A capitalised local also breaks the usual Java naming style. Renaming the int to `channel` says what it holds, and it leaves `sensorChNo` free to mean the raw payload string. Renaming the string instead would work, but it mirrors the payload key, so it is better left alone.

The rename is purely local, so the only other uses to update are the assignments in the try and catch blocks and the constructor argument. The fallback logic, the log message and the try/catch around the constructor all stay as they are. No new test is needed. The existing behaviour to keep is that a missing or bad SensorChNo still gives channel 0.